In saveCustomRadio the local names do not match what they hold. The empty fallback array is called oneArray, and the list of user-added stations is favourites and favArray, as if these were favourites. Anyone reading or changing how custom radios are stored can be misled. The names should describe the data: an empty default, the stored string, and the custom radio list. Behaviour must stay exactly as it is.

Today saveCustomRadio reads the string under AppSettings.customRadiosKey, falling back to oneArray.toString(), which is "[]". It parses that into favArray and appends a new JSONObject with ch_id 1, ch_name and ch_url. It writes the array back with apply(), assigns it to AppSettings.channelList, and hands it to adapter.updateSongs. Nothing here is about favourites, and "oneArray" says nothing useful. I'll rename them to emptyArray, stored and customRadios, which read for what they are. I'll leave the explicit JSONArray and String? types and the prefs!! and adapter!! calls alone, so the change stays a pure rename. The existing comments already describe the behaviour accurately: duplicates are appended, the first save starts from an empty array, and channelList is set directly. They stay as they are.

The same naming problem turns up in SearchAdapter's delete path, where the filtered array is called favouritesArray. I'll rename that to remaining in the same pass so both ends of the custom-radio storage read consistently. Other files are getting similar cleanups, such as dropping redundant casts and temporaries in SplashActivity and PlayVideoActivity. Since this is behaviour-neutral, a test should only pin down what already holds. Saving to empty prefs yields a one-element array with ch_id 1. Saving a duplicate name adds a second entry. The persisted string equals AppSettings.channelList.toString() afterwards.